Two local variables in SgiDigest's OID-to-digest mapping are misspelled. The PKCS #1 and PKCS #5 branches hold their parsed arc number in idAlgorimoPKCS1 and idAlgorimoPKCS5, where "Algoritmo" is missing its "t". The typo makes the code harder to read and search, and it clashes with the algoritmo variable nearby. Behaviour should stay exactly the same. This is part of a wider cleanup of misspelled names in other classes.

In the PKCS #1 branch, SgiDigest strips the prefix plus the dot from the OID and passes the rest to Integer.decode. It stores the result in idAlgorimoPKCS1 and switches on it to pick MD2, SHA256 and so on. The PKCS #5 branch does the same with idAlgorimoPKCS5. Both names drop the "t" from "Algoritmo", which clashes with the algoritmo variable they assign. Someone grepping for "Algoritmo" won't find them. The fix is a plain rename to idAlgoritmoPKCS1 and idAlgoritmoPKCS5, in each declaration and its switch. Both are method locals, so no caller or other file can depend on the names.

I'm deliberately leaving the logic alone. That includes the way a remainder with another dot makes Integer.decode throw NumberFormatException, and the fall-through to -1 for unlisted arcs. Changing either would be a behaviour change and doesn't belong in a spelling cleanup. The same sweep fixes similar typos in other classes, such as keyUsagea, quitaPadingPKCS1 and destinatios. No new test is really needed. Existing coverage of the OID mapping should still pass, for example "1.2.840.113549.1.1.11" giving SHA256 and the paired PKCS #5 arcs giving the same digest. A successful compile confirms nothing else referenced the old names.